The view models for parental controls and Wi-Fi timers get their localized strings and toasts through a shared helper whose name is the single letter `c`. Calls like `c.getString(...)` say nothing about what they reach. The short name also clashes with local names: one file has a parameter called `c` of type `CompositeDisposable`, so it has to spell out the full package path. The helper should have a descriptive name, and every call site should use it. Behaviour should not change: the same string resources, dialogs and toasts.

Right now the parental controls view model imports `com.bumptech.glide.c` and calls `c.getString(...)` for every label passed to `RxUtils.showLoading`, `showSuccess` and `showFailure`. That covers saving, loading, deleting, loading devices and switching the feature on or off. The Wi-Fi timer view models use the same object. They also call `c.showToast(...)` to warn when a rule's start and end times are equal or when no effective day is picked. Every one of these calls resolves a string resource through this helper, and all of them read the same way: a lone `c` with a method on it.

The problem is the name, not the behaviour. It is unclear what `c` is meant to be, and a reader has to jump to its declaration to learn that it is a general utility for strings and toasts. The name also collides. In the sibling parental controls view model the methods take a parameter `c: CompositeDisposable`, so the helper is written as `com.bumptech.glide.c.getString(...)` there to avoid shadowing. Any new code that names a local `c` in these files would quietly point the call at the wrong thing, or fail to compile.

I am giving the helper a descriptive name, `CommonUtils`, and keeping it in the same package. Moving it to a new package would touch every import path for no gain in readability, and the package is outside the scope of this change. An import alias such as `import com.bumptech.glide.c as CommonUtils` would only make this one file readable. Every other consumer would still see `c`, and the declaration itself would stay cryptic, so I would rather rename the declaration once and update the callers. A typealias has a similar drawback: it leaves two names for one thing.

In this file the change is mechanical. I replace the import with `com.bumptech.glide.CommonUtils` and switch each `c.getString(R.string.…)` to `CommonUtils.getString(R.string.…)`. The resource IDs stay exactly as they are: `product_router_loading_saving`, `product_router_loading`, `product_router_loading_fail`, and the rest. The branches around them do not change either. When an `ApiException` carries an `exceptionBean`, its `msg` or `code` is shown. Otherwise the generic failure string is shown. The delete path still returns early when `mainLiveData` holds nothing, and still republishes the unchanged response on failure.

The rename has to land everywhere at once, or the build breaks. That means the declaration of the helper itself, which is probably in a file not yet touched. It also means both parental controls view models, `WifiTimedViewModel` and `WifiTimedRevisionViewModel`, and probably more consumers I should search for by the old import and by the fully-qualified `com.bumptech.glide.c.` form. In the file with the `CompositeDisposable` parameter named `c`, I keep the fully-qualified call style and only change the last segment. That way I avoid renaming the parameter in the same step. I also need to check for Java callers, and for any reflection or keep rules that might refer to the old class name.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. On top of that, a test around these view models should confirm that the loading, success and failure dialogs still receive the text of the same resource IDs. The key cases are failed saves and failed switches, where the fallback string is used when no `exceptionBean` is present. The Wi-Fi timer validation toasts should still fire for equal start and end times and for a missing effective day.